The cipher mapping action that turns ten entered letters into a letter-to-digit mapping calls helpers with unclear names, such as `Q4.n_2.z0`, `t4.G_2.q` and `t4.r_2.Z`. A reader cannot tell what each call does without looking it up. This makes the validation and mapping logic hard to review and easy to break. I want these calls replaced by the plain Kotlin standard library calls they stand for, with identical behaviour. The same cleanup is wanted in the other UI actions that use these helpers, so the code reads the same throughout.

Today `invoke` takes the first character of each of the ten letter fields through `Q4.n_2.z0`. It pairs each letter with its digit and builds a map with `t4.G_2.q`. It rejects the input with "Please enter a unique letter for each digit (0-9)" when the map has fewer than 10 entries. Otherwise it builds the reverse digit-to-letter map. The capacity for that map comes from `t4.H_2.f(t4.s.z(set, 10))`, with a floor of 16. The `CipherMapping` gets a string from `t4.r_2.Z(t4.r_2.l0(keySet), "", null, null, null, 62)`. The logic itself is fine. The problem is that none of these names say what they do.

From how each result is used, I read the helpers as probably the standard functions. `z0` is probably `StringsKt.firstOrNull`, since the comment treats a missing letter as a nullable case. `q` turns a list of pairs into a map, so it is `MapsKt.toMap`. `s.z` is probably `collectionSizeOrDefault` and `H_2.f` is probably `mapCapacity`. `l0` sorts the keys, so it is `CollectionsKt.sorted`. `Z` is `joinToString`. I will confirm each of these against the helper sources before swapping.

The `joinToString` call needs the most care. The old call passes an empty separator and relies on a default mask for everything else. I will not reach for the synthetic defaults overload. Instead I will call the full Java-visible signature with every argument spelled out: separator "", prefix "", postfix "", limit -1, truncated "..." and a null transform. That gives the same output, the sorted letters joined with nothing between them. It also stops depending on the mask value 62, which no reader can check at a glance.

The edge cases must behave exactly as before. An empty field gives null from `firstOrNull`. Per the existing comment, that becomes a space, the letter filter rejects it, and the size check fails. A repeated letter collapses into one key under `toMap`, so the map has fewer than 10 entries and the error is set. On that path the cipher state, the callback and the processing flag are left alone. The capacity floor of 16 stays as written. The sort uses `Character` natural order, so mixed case keeps whatever order it had before. On the valid path, the state is still set before `$onValid` runs, and the processing flag and error are still reset only after it returns.

The same swaps are needed elsewhere so the code stays consistent. `n_2.A` becomes `isBlank`, `t_2.Q` becomes `toDoubleOrNull`, `u_2.d0` becomes `toIntOrNull`, `n_2.L0` becomes `trim`, `r_2.S` becomes `first`, `r_2.x0` becomes `toSet`, and `A_2.a` becomes `emptySet()`. This affects the form submit, discount, refund, sale validation, state update and product selection actions. In files that import `Q4.n_2`, `Q4.t_2` or `Q4.u_2`, those imports give way to `kotlin.text.StringsKt`. Comments and KDoc that name the old helpers need updating too. Whether the helpers can then go away entirely still needs a check across the project.

A test for this action should cover four cases. Ten distinct letters should produce the sorted concatenated string, the correct letter-to-digit map and its exact inverse. One duplicated letter should set the unique-letter error and leave the cipher state untouched. One empty field should behave the same way. Mixed-case input should produce the same joined string as before the change. Light checks on the form validators and the discount fallback to 0.0 would show that the other swaps kept behaviour too.